The menstruation history screen steps through years, but its code still talks about months. The arrow-visibility helper in the fragment and the stepping method on the graph view are both named for months, and so are the stepping method's parameter and the comment on the graph data. Anyone reading or changing this screen is led to think it pages by month, when it actually moves one year at a time between the minimum and maximum years. The names should say "year" so the code matches what the screen does, with no change in behaviour.

Right now the fragment calls resetMonthButtons after handing the list to mTableGraphicView.setData. The helper hides the previous arrow when getCurrentYear equals getMinYear and hides the next arrow when getCurrentYear equals getMaxYear. It uses INVISIBLE so the layout keeps its space. In onClick, the prev_month and next_month ids call prevNextMonth(false) and prevNextMonth(true). Then the helper runs again and the year label is refreshed. On the view side, prevNextMonth increments or decrements mCurrentYear only while it stays inside mMinYear..mMaxYear, so the "month" wording is simply wrong.

I'll rename the helper to resetYearButtons, rename the view method to prevNextYear, and rename its parameter to isNextYear. The bodies stay exactly as they are. The comment that says data must reach the graph before the helper runs needs the new name too. The layout ids prev_month and next_month also say "month". I'm leaving them alone, because renaming them would touch the XML and any other references for little gain. In the view I'll also rename the setData parameter to prevMenstruationModelList. Today it has the same name as the mPrevMenstruationModelList field, which is confusing to read. Every use inside the method gets the new name, and the assignment to this.mPrevMenstruationModelList then reads clearly.

prevNextMonth is public, so I still need to search the project for any other callers and update them. Since behaviour doesn't change, a test should pin down the boundaries. At the minimum year the previous arrow is INVISIBLE. At the maximum year the next arrow is INVISIBLE. Stepping past either bound leaves the current year and the label unchanged.